The graphical player, booster and element classes are harder to read than they need to be. The player's walking-animation counter has an unclear name, casts are redundant, and several methods build a boolean or object in a temporary variable only to return it. I want these classes tidied so the drawing code says plainly what it does, with no change to what appears on screen.

In GraphicalPlayer, the counter that alternates between the two walking sprites is called ribbonCounter. Its only job is to flip even and odd frames when a move is consumed from graphicalMoves, so I am renaming it walkFrameCounter. In drawPlayerName, the explicit (float) cast on blockSize adds nothing. factorWidth and factorHeight are floats, so blockSize*factorWidth/3 is already computed in float. Dropping the cast therefore leaves adjustmentX and adjustmentY unchanged. I am leaving the even/odd branch structure as it is and only touching names, so sprite selection behaves exactly as before.

The same kind of tidying applies in the neighbouring classes. In GraphicalElements, localPlayerIsOnCurrentLayer and hasGraphicalPlayer can return their comparisons directly. setWidthAndHeight can use width, height and blockSize instead of copying them into viewWidth, thumbnailWidth and similar locals; the factor arithmetic stays the same. In GraphicalBooster, the else-if on !showThread becomes a plain else, and the scaled bitmap and coordinate are returned without intermediate locals. Nothing here should change rendering. The checks are that the project still compiles, the player name offset is computed the same, and walking sprites still alternate per move.